The codebase is full of small redundancies that compiler and IDE warnings keep flagging. In DataBuilder, an empty string is allocated as a fresh String object, and a temporary local is used only to be returned. Related classes have redundant casts and raw collection types. The warnings should be gone and the code tidier, with no change in behaviour.

In DataBuilder, getByteNM copies m_szBuffer[m_nBufferPos] into a local bData and returns that local. Three string readers catch UnsupportedEncodingException from decoding with MVUtil.CHAR_SET and fall back to new String(""). That allocates a new object equal to a literal the JVM already interns. I'll return the array element directly and assign the plain "" literal. Callers probably compare these results with equals or check length, but any that compare with == against a fresh object would behave differently, so I'll grep for that.

The same cleanup runs through the other classes. PacketHeader's label strings become literals. Casts on generic list gets and on openConnection are dropped. Raw Set and Iterator over the header map get their Entry<String, String> type parameters. I'm removing noise, and in BaseDataProc also changing the send buffer Offset from long to int, but not touching DataBuilder's buffer position handling. Existing tests of the read paths should pass unchanged, and the fallback returning an empty string is the behaviour to keep pinned down.